The list views and a few helpers are cluttered with redundant casts and manual boxing, such as casting `this` to a listener interface it already implements, or wrapping numbers in `Long.valueOf`/`Integer.valueOf`. This noise hides intent and invites lint warnings. The code should read cleanly while behaving exactly as it does now.

In PresetSongListView the constructor passes `this` to `setOnRefreshListener` after casting it to `OnRefreshListener`, even though the class already implements that interface. The refresh request wraps `songListId`, a primitive long, in `Long.valueOf` before `appendPath`. Neither does anything the compiler wouldn't do anyway. Implicit widening and autoboxing produce the same argument, so dropping them changes nothing at runtime.

The same pattern recurs in sibling views and helpers: OrderedSongListView, OfficialTopicListView, ActiveRankListView, PopupMenuView and PuzzleSoundPlayer. I'm cleaning them all in one pass rather than piecemeal. The one risky spot is the `(RequestCallback) null` in PuzzleSoundPlayer. A bare null is fine only if the call to `execute` still resolves unambiguously to the same overload, so that needs checking. Removing the cast there also makes its import unused. Behavior should be identical, so tests only need to confirm that refresh still fires and requests still hit the same paths.